The crash report parser extends the event codec as a raw type, so its parse methods return the general `SessionRecord` and it needs an unchecked cast to `CrashReport` when filling in the 2.0.1 fields. The builder that works out the suspect frame is also hard to follow. It uses an unclear local name, several temporary variables that only rename one another, and a boolean that is just the negation of another. I want the parser to be typed to `CrashReport` end to end and the builder logic made readable, with no change to parsing, writing or the computed suspect line.

Right now `CrashReport.Parser` extends `CrashEventCodec` without a type argument. Because of that, `parseV210Event` and `parseV211Event` are declared to return `SessionRecord`, even though they build on `parseV200Event`, which already yields a `CrashReport`. `parseV200Event` also has to cast the result of `populateV201Fields(data, event)` back to `CrashReport`. Callers that know they are handling crash reports lose that type information and would need casts of their own. Since nothing else in the project has to change, I expect the codec already takes a type parameter and this class just never supplied it. That is worth confirming once against the codec's declaration.

Parameterising the parser as `CrashEventCodec<CrashReport>` lets `populateV201Fields` return `CrashReport` directly, so the cast goes away. I can then narrow both the 2.1.0 and 2.1.1 parse methods to return `CrashReport`. Java permits covariant returns on overrides, so this stays compatible with the base signatures. `write` keeps taking an `Identifiable`, because that is the contract it overrides, and it still casts once. I only rename `event1` and `e` to `event` and `report`. The single-letter `e` also collided in spirit with the `ex` in the catch block.

In the builder, the frame scan walks the stack trace. For each frame it climbs from the system class loader through its parents, checking whether the frame's class was loaded by one of them. It stores the 1-based index of the first frame whose class is not. The current code gets there through `originalCl`, `clazzCl`, `clsCl` and `classIsSystem`, and then an if/else that sets `isInCrittercismPackage` to the inverse of `found`. I collapse all of this into a direct comparison, `cls.getClassLoader() == cl`, and a test on `!found`. A class whose loader is null still never matches a non-null `cl`, so it is still treated as not system, as the comment says. I also rename `crCodeLine` to `suspectLine`, which matches the field it ends up in and the `suspect` JSON key.

The second half of the break condition, `suspectLine >= 0`, can never be true where it is checked. The variable starts at -1 and is only assigned right before the `break`. I keep the condition with the same meaning here so this pass changes no behaviour, and I will look at it separately. The other small cleanup is returning directly from `build()` and from `build(clientState)` instead of storing into a local named `build` or `crashReport` first. The constructor arguments stay in the same order, with `Integer.valueOf(suspectLine)` in the slot `crCodeLine` used to fill.

On edge cases: if no frame qualifies, the index stays -1 and is passed through unchanged. Frames that are skipped by the earlier `continue` are still skipped. The 2.1.0 path still reads `stacktraceStr` with a null default and leaves `tenantOnly` at its default. The 2.1.1 path's handling is not touched beyond its declared return type. I should also check whether any caller assigned the parse results to `SessionRecord` and then cast; those casts become redundant but still compile.

Tests should pin down a round trip: a `CrashReport` written by `write` and read back through each parse version keeps `suspectLine`, `errorThreadId` and `stacktraceStr`. They should check that the result of `parseV210Event` and `parseV211Event` is usable as a `CrashReport` without a cast. For the builder, a throwable whose first frame comes from an application class should give suspect line 1. A trace made only of system classes should keep -1. A trace whose first application frame is deeper in the stack should give that frame's 1-based index.